The parameter null checks in this JSON adapter, and in many other adapters, views and database classes, go through `vb.i_2.f`, a name that says nothing about what it does. Readers must look the helper up to learn that it is a null check. Those checks should call the standard Kotlin runtime null-check helper so the intent is plain, and behaviour should stay the same.

In `WardrobeItemChecksumJsonAdapter`, the constructor and `fromJson` each start by passing their incoming argument and its name to `i_2.f`, and `toJson` does so right after casting its value: moshi, reader and writer. It is used exactly like a not-null parameter check, and the same helper appears in the Moshi adapters, the Room `_Impl` database classes and the custom text views, where `i_2.c` is also used as a plain not-null check. The cryptic name hides that intent. I will point these calls at `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for `f` and `checkNotNull` for `c`, and swap the `vb.i_2` import in each file.

I keep the argument names as passed, so any failure message still names the same parameter. The explicit null-value `NullPointerException` in `toJson` and the `"checksum"` options stay untouched. Other `vb` classes such as `w_2` are still used in places, so I only remove the `i_2` import. I still need to confirm that the `i_2` methods really do nothing beyond these checks. A test should check that passing null to the constructor, `fromJson` or `toJson` still throws, and that a normal round trip of the checksum still works.